The test editorsComeBackWhenTheModeReturnsAfterThePlaceholder is unreliable. The selected mode it passes to ModeFragment comes from a different stored() call than the mode list it passes with it. The fragment then may not treat the selection as one of the listed modes. The test should check the real scenario and pass consistently.

The test renders a placeholder state with no selected mode and expects one item in modeEdits. It then renders a state whose selected mode is stored().get(1) and whose list is a second, separate stored() call, and expects 6 items. Each stored() call probably builds fresh ModeSettings objects, maybe with a creation time taken from the clock, as the configs elsewhere in these tests now seem to be. If so, the selected mode and the list entry are distinct objects that may not compare equal. The fragment probably matches the selection against the list, so whether the editors come back depends on timing rather than on the behaviour under test.

I could make ModeSettings equality ignore the timestamp, or add a sleep as the other test does. But the honest fix is for the test to do what the app does: take the selection from the same list it renders. So I call stored() once, keep it in a local list, and use it for both renders and for get(1). The assertions stay at 1 item for the placeholder and 6 once the mode returns.